Several tests that check what the mains print to standard output each repeat the same boilerplate. They save System.out, redirect it to a buffer, run the code in a try/finally, restore the stream and read the buffer. This clutters the tests and invites mistakes when copied. I want one shared way to capture standard output, so these tests read simply.

Today ReactorTest.mainsReactWithAndWithoutMakeup saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. Inside that redirection it calls Run.capture twice, once for Reaction.Test.main and once for Reactor.Test.main. It restores the stream in a finally block and then reads the buffer. DistillationTest, UnitModelTest and EGOTest carry near-identical copies. The test helper Run already wraps the Settings.output capture, so a sibling helper, Run.stdout(Runnable), belongs there. It saves the stream, redirects with autoflush on, runs, restores in finally, and returns the buffer's text.

The awkward part here is that the lambda must also hand back the two Run.capture strings, and a lambda can't assign outer locals. I use a small String array that the lambda fills, then read the results out after stdout returns. Making stdout generic over a return value would be the alternative, but half the callers only want the printed text, so a Runnable keeps the signature simple. The existing assertions on reaction, reactor and out stay as they are. If they still pass, that shows the helper captures the same output, and its finally restores System.out even if a main throws. The now-unused ByteArrayOutputStream and PrintStream imports go.